When the About cell needs to refresh on the My page, the wrong row gets rebound whenever the service list has a header. Also, the page registers global user-info and update-check callbacks and leaves them in place after it is destroyed, so they keep pointing at a dead fragment. Both should be fixed so the right cell updates and nothing lingers.

The loop looks through serviceAdapter.getData() for the item whose title equals ABOUT_TITLE and calls notifyItemChanged with the data index. The adapter appears to be a header-aware one, since it exposes getHeaderLayoutCount(). With such an adapter, adapter positions are shifted by the number of headers, so the data index lands on the wrong row as soon as a header is present. Rather than restructure the lookup, I add getHeaderLayoutCount() to the index. When there are no headers the offset is zero and behavior is unchanged.

Separately, the fragment hands listeners to UserHelper.setOnUserInfoChangeListener and UserSpHelper.setCheckUpdateListener. These static holders outlive the fragment, so I override onDestroy and set both to null before calling super. Registration may happen earlier than onDestroy, and whether a matching teardown point is a better fit still needs a look. A test should check two things. With one header, the About cell's adapter position is the one notified. After destroy, neither helper still holds the fragment's listener.